When an invoice is deleted, only the first matching invoice row on the source check bill is cleared. Any further rows that carry the same invoice id stay behind and leave stale links to a deleted invoice. All of them should be removed so the check bill stays consistent.

Right now clearInvoiceEntry walks INVOICE_ENTRY with an enhanced for loop and keeps a manual counter i. When a row's invoiceid2 equals invoiceKey, it calls remove(i) and returns at once. The early return is there only to avoid continuing the loop over a collection that has just changed. Because of it, a check bill holding several rows for the same invoice loses just the first one.

I want to remove every match. Dropping the return from the forward loop would not work: after a removal, the counter would point past the element that shifted down into the removed slot. So I will switch to an indexed loop that runs from size() - 1 down to 0. Removing at i only shifts rows that have already been visited, and no counter bookkeeping is needed. The doc comment changes to match.

A test should cover a bill with two or more rows sharing one invoice id, including adjacent rows and a match in the last position. All of them must go, and rows for other invoice ids must stay in their original order. An empty collection should do nothing.